On the welcome screen, the on-screen message stops alternating after the screen is paused (for example, the app goes to the background) and never starts again when the user comes back. It should resume alternating every time the screen returns, as it does on first display.

Right now the alternation starts only once: onActivityCreated posts mChangeStringRunnable to mHandler with a 3000 ms delay, and nothing posts it again. The comment in onResume says startVideo runs on every resume so the video is prepared again after each pause. The message alternation needs the same treatment, because once it is stopped while paused, no lifecycle call restarts it. I'll drop the post from onActivityCreated and post it in onResume, next to startVideo. onResume still runs after onActivityCreated, so the first display keeps its 3000 ms delay.

Posting on every resume is only correct if onPause removes the pending mChangeStringRunnable. I need to check that it does, and add it if not. Otherwise each pause and resume cycle would add another chain, and the text would flip faster and faster. A test should run several pause and resume cycles and confirm that exactly one runnable is pending afterward and that the text still changes after the delay.